The series category screen and its neighbours reach shared helpers under several names that each say something different. The category-title cleanup, the kids/anime category-id lookup and the plain string join used for messages like "Nenhum … disponível" each have more than one spelling across the code. That makes it hard to tell whether two call sites do the same thing. I want each of these helpers reached under one consistent name everywhere, with no visible change to the breadcrumb path, the anime list or the series count text.

Today SeriesCategoryActivity builds the tvPath breadcrumb by choosing one of three prefixes, "🎌 Animes > ", "🔞 " or "Séries > ". Anime mode is checked first, and the adult prefix applies when the name matches "XXX" or "Adultos". The prefix is joined to ChannelFilter.formatCategoryName(categoryName). In anime mode it filters AppSession.seriesCategories through ChannelFilter.collectKidsCategoryIds. The count label goes through UseCaseConfigUtils.concat. Elsewhere the same kinds of operations go by other names: ListenerHolder calls UseCaseConfigUtils.joinParts for its warning, and SearchItemsBuilder uses collectKidsCategoryIds as well. The need is naming, not behaviour.

I am settling on ChannelFilter.cleanTitle, ChannelFilter.kidsCategoryIds and UseCaseConfigUtils.concatStrings, and pointing every caller at them. cleanTitle is probably the routine that strips leading decorations in a loop until nothing changes. Before I switch the breadcrumb to it, I need to confirm it gives the same text formatCategoryName did for category names, so the path does not shift. I also need to check that concatStrings joins its parts with no separator, exactly as concat and joinParts did, or the "Nenhum animes disponível" wording and the ListenerHolder warning would change. ChannelFilter is gaining an isAdultCategory helper built on the same "XXX"/"Adultos" rule. Here I keep the inline matchesAnyKeyword call and limit this step to the renames.

Every other caller of the old names has to move in the same step, including SearchItemsBuilder's anime branch and ListenerHolder. The old names need a search before they go. A test should pin down the tvPath text for an anime-mode category, an adult-named one and a plain one. It should also cover the anime category list order and the count label for zero and non-zero counts.